The firewall API interface is out of step with the rest of the API layer. Its route annotations still use the old `Permission` constants and a `permissions` attribute, while the other service interfaces are moving to `AccessLevel` and `permission`. Several of its method names also differ from the names the rest of the code expects for these operations. The interface should build and register against the current annotation contract, with names that line up with its counterparts. Every route must keep its URL, HTTP method, service type and required access level.

Each method in FirewallApiService is a route declared with @ControllerApi. The annotation carries a path under /api/v2/sites/{siteKey}, an HttpMethod, serviceType = ServiceType.CONTROLLER, and a required access set. That access set is written as permissions = Permission.READ for reads and permissions = {Permission.READ, Permission.WRITE} for writes. The file imports com.jaltatia.omada.common.constant.Permission for this. The sibling interfaces are switching to AccessLevel under an attribute named permission: SiteApiService, VpnApiService and LogApiService. In LogApiService the attribute also goes from service to serviceType. This interface already uses serviceType, so that part needs no change here.

The cause is a contract change: the access constant type is now AccessLevel. The firewall interface also uses the plural attribute name permissions, while its siblings use the singular permission. So it probably stops compiling, or stops being read by whatever scans these annotations, once the rename lands. The fix is to swap the import to AccessLevel and rewrite every annotation to permission = AccessLevel.X.

I keep the exact level per route. GETs stay READ only: ACL list, URL filtering list, attack defense and its default, switch ports, firewall timeout and its default. POST, PUT and DELETE routes stay READ plus WRITE. The single-value form permission = AccessLevel.READ is still valid Java for an array-typed attribute, so I leave those unbraced. Path, method, serviceType and all parameter bindings stay untouched: @PathParam names, @QueryParam("type"), and @VO with Source.REQ_PARAM on the list queries.

The sibling interfaces also rename methods, for example createSite to addSite and listSites to getSiteList. The firewall method names also differ from what the rest of the code probably expects, so I rename them too:
- getAcls becomes queryAclList, and modifyAclIndex becomes sortAcls.
- getUrlFilterings becomes queryUrlFilterings, and modifyUrlFilteringIndex becomes sortUrlFilterings.
- getDefaultAttackDefense becomes getInitAttackDefense.
- getSwitchPorts becomes querySwitches.
- The three timeout methods become getFirewallConfig, updateFirewallConfig and getDefaultFirewallConfig. These match the FirewallConfigVO that the update method already takes.

Two of these names are odd. getAttackDefense becomes getAttackDefense2; the reason for the suffix is unclear, so I need to confirm which caller or implementation expects it. querySwitches names switches even though the route serves /switches/ports, so that also needs checking against its callers. The alternative of keeping the old names and adapting the implementations would leave this interface disagreeing with the code it serves.

What else has to change: every class implementing FirewallApiService must override the new method names. Any direct caller of the old names must be updated, including tests, mocks and controllers that call these methods. If some route registry keys on method names rather than on the annotation path, it needs a look too. The other service interfaces and the annotation definitions are part of the same move. The remaining unshown files probably include the AccessLevel constant and the @ControllerApi attribute rename, but I should confirm that Permission is not still referenced anywhere in this module.

A test should pin down that each FirewallApiService method still maps to the same path, HttpMethod and serviceType as before. It should also check the access set: {READ} for the GET routes and {READ, WRITE} for the mutating ones. A reflection check over the interface's @ControllerApi annotations would catch a dropped WRITE or a misplaced path. A compile-level check that every implementation overrides the renamed methods guards against a stale name silently becoming an unimplemented route.